Two problems in the craftsman list fragment. First, after the system recreates the fragment (process death or a configuration change), it loses which profession it was showing. The id lives only in a field and is not restored. Second, when a load-more request returns an empty or null page, the list stays in the loading state. Paging should end cleanly instead.

Right now `newInstance` sets `professionId` directly on the fragment and attaches an empty Bundle. When the framework recreates the fragment through its no-arg constructor, the field goes back to its default, and the fragment queries the wrong profession. The fix is to put the id into the arguments Bundle, because arguments are restored on recreation. Then in `onCreate` I read it back from `getArguments()`, falling back to the current field value so a missing key changes nothing. I keep the field assignment in `newInstance` so any code that reads the field before `onCreate` still gets the right value. I also rewrite the factory's doc comment to say the Bundle now carries the id.

In `querycraftsmandatailmore`, a non-empty page is added to the adapter and calls `stopMore()` when `relist < pageSize`. A null or empty page currently does nothing, so load-more is never stopped and the footer probably keeps spinning or retrying. An empty page means there is no more data, so I add an else branch that calls `mRightAdapter.stopMore()` and update the comment to match. Tests should check two things: the id survives recreation, and an empty or null page stops load-more without changing the list.